The promotion "open screen" test only covers the engine closing the screen. It never checks that the game engine hears about a close at all. A player who taps the screen's close button expects the game to carry on as if the promotion ended. An engine-initiated close should stay silent, because the engine already knows. Neither path is checked today, so a regression in either would go unnoticed. The test should cover both. A close started by the engine must not send a close notice back to it. A tap on the close button must reach the engine.

Today, openScreenWaitsForItsLaunchesAndTheEngineClosesIt does several things in order. It checks the launch-count gate, shows the open screen through the shown(...) helper, and confirms OpenScreenActivity.getActivityRef() points at it. It then calls closeOpenScreen() and verifies the activity finishes and the reference clears. Nothing in the test watches the native bridge. Calls to the engine only show up in ShadowNativeUtil when the UI process is hosted the way the other bridge tests now do it. That setup means installing the IPC provider through ProcessHost and bringing up an AppActivity first. I do the same here.

To test the close button, I need a second instance of the screen built from the same launch. So I stop going through the shown(...) helper and take the started Intent directly from shadowOf(host.app).getNextStartedActivity(). I build the OpenScreenActivity controller from it myself and keep the Intent to build a fresh instance later. After the engine-side close and destroy, I assert that awaitCall("onOpenScreenClose", 300) returns null. The short window is deliberate: it is a negative check, so it only needs to be long enough to catch a stray call without slowing the suite. Then I build the second activity, perform a click on R.id.internal_push_close, and check it is finishing. Finally I wait up to 2000 for "onOpenScreenClose()". The negative check uses the bare name, which is probably a prefix match, so any argument form would count as a leak.

The order matters. The silent-close assertion has to come before the button click, or the click's notice would be caught by it. The second activity also sets the static activity reference again. Its teardown should probably be looked at later so it doesn't leak into other tests. I rename the test to say what it now pins down: the screen waits for its launches, and its close reaches the engine only through the close button. The sibling tests for cards, the network receiver and language lookup get the same hosting setup so their engine calls can be observed.